Across the app, the AMap search and route callbacks decide success by comparing the result code against a bare 1000. That number hides its meaning and is easy to mistype. Each check should instead name AMap's own success constant, with success and failure handling left exactly as they are.

In UniversalSendOrderActivity, the POI search callback treats the search as successful only when rCode equals the literal 1000 and the POI list is non-empty. It then takes the first item's title as the tag address and fills the contact with the merchant's name and phone. The same bare 1000 appears in the POI, route and input-tip callbacks of several other screens: HelpBuySendOrderActivity, CustomerMainPageActivity, SendOrderFragment, DriveFragment and SelectAddressActivity. Only comments explain what the number means.

I am not adding a local constant in each class or a shared helper. I am using AMapException.CODE_AMAP_SUCCESS from the SDK, because it names the value at its source. Each file needs the import. The null and empty checks stay untouched, and so does the rest of each condition, so behaviour should not change. A quick check that the constant equals 1000 in the SDK version in use pins that down. Once the constant is in place, comments that only restate "1000 is success" can be trimmed.